Throughout the app, activities talk to each other with bare numbers. Back presses set a result of 1, parents check for 1 to decide whether to stay open, and WebView backgrounds are cleared with a literal 0. A reader has to lean on comments to follow this. The values should instead use the platform's named meanings, with behaviour left exactly as it is, so the navigation contract is obvious and harder to break.

Right now NewsDetailsActivity calls setResult(1) in onKeyDown when Back is pressed, and its onActivityResult compares resultCode against 1. It also calls setBackgroundColor(0) on the description WebView, with a comment explaining that 0 is fully transparent. The same pattern repeats across the other screens: NewsActivity, ContactActivity, AboutUsActivity, the used-cars screens, BookAServiceActivity, OffersListActivity and the gallery. Activity.RESULT_FIRST_USER is defined as 1, and Color.TRANSPARENT is 0. Swapping in those names therefore changes no value and no behaviour, and it makes the "back keeps the parent open, anything else, including RESULT_CANCELED, closes it" convention readable. I prefer the framework constants over a new app-level constant because every activity already inherits RESULT_FIRST_USER, so nothing new has to be shared.

Color.TRANSPARENT needs an import of android.graphics.Color in each file that uses it. The comments that still say "result 1" stay accurate, since the constant's value is 1.

Every setResult and every comparison has to move together. If one side kept the literal and the other used the constant, they would still agree numerically, but the code would be misleading. The remaining files that are not listed here probably still need a look for the same literals. The same applies to other magic numbers, such as layout params of -1 and a toast duration of 0.

A test should confirm two things. Pressing Back still yields resultCode 1 to the parent, which stays open. Leaving via a tab still yields RESULT_CANCELED and closes it.